An attribute created with a namespace but no prefix, such as new QName("urn:a", "unprefixed"), does not round-trip. After the element is serialized and parsed again, looking it up by that namespaced name fails. Namespaced attributes without an explicit prefix should survive serialization intact.

XmlAttributeImpl.write picks a writeAttribute overload by testing `_name.getPrefix() != null`, then `_name.getNamespaceURI() != null`. QName never returns null for either. An absent prefix or namespace comes back as the empty string. So the first branch is always taken. An attribute with a namespace but no prefix gets written with an empty prefix. An unprefixed attribute is in no namespace, so the namespace is probably lost on output. The null checks are dead code, and the fallbacks never run.

The fix is to test for an empty string instead, which keeps the intended order: prefix with namespace, then namespace only, then bare local name. The namespace-only overload probably needs the writer to resolve a prefix for that URI, and I still need to check how the writer behaves when none is bound. A test should set an attribute with a namespace but no prefix, reparse, read it back by the same QName, and check that the XML string round-trips alongside the existing prefixed and plain attributes.